The paging hooks in the shared paging data source are wired to the wrong load kinds: an initial load runs the subclass's "before" hook and reports a before-loading status, an append runs the "initial" hook, and so on. The history list happens to work only because its hooks are named against their real jobs. Each hook and status should match its load kind.

Right now the final overrides in PagingDataSource rotate everything. loadInitial posts LoadingBefore and calls loadBeforeData with a BeforeCallback, loadAfter posts LoadingInitial and calls loadInitialData, and loadBefore posts LoadingAfter and calls loadAfterData. The abstract signatures follow that rotation, so loadBeforeData takes LoadInitialParams. HistoryPagingSource was written to fit: its loadBeforeData loads from initPage, and its loadInitialData reads params.key and yields the next page, so it really handles appends. Observers therefore see the wrong loading status for each kind of load.

I want each final override to call its own hook with its own callback type and post its own status. loadInitialData takes LoadInitialParams, and the other two take LoadParams. Renaming only inside HistoryPagingSource would keep the wrong statuses, so the base class is where the fix belongs. Every subclass then has to move its bodies. In HistoryPagingSource the append logic goes into loadAfterData, the initPage logic into loadInitialData, and loadBeforeData stays empty. I also fix the failure comment so it names after-load and initial-load failures. Other subclasses probably need the same reshuffle. A test should check that each of loadInitial, loadAfter and loadBefore posts its matching status and calls the matching hook.